Wind speeds and snow levels show in the wrong units. The formatter reads wind from a generic velocity preference and snow from an unclearly named pressure-like preference, not the user's wind and snow-level settings. Values should follow what the user picked, including on the watch sync.

Right now UnitsFormatter sets windUnit from prefs.unidadVelocidad and snowUnit from prefs.unidadPresion2. The second name is unclear and likely not the setting a user means to change for snow. The first name may not match the wind setting on the preferences screen. So formatted wind and snow values can ignore what the user chose. distanceUnit already reads prefs.unidadCotaNieve, the snow-level preference. I'll point snowUnit at that same preference, and windUnit at prefs.unidadViento, so each unit follows its own setting.

WearSyncManager sends "uVel" from store.unidadVelocidad as well, so it needs the same fix or the watch would disagree with the phone. Other readers of unidadVelocidad and unidadPresion2 probably need a look too. Any stored values saved under the old keys may need migrating. A test should set distinct wind and snow-level preferences, then check that the formatter and the synced "uVel" reflect each choice.